When location permission is missing, BaiduLocator.locate() hides the failure. It prints a stack trace and returns null, which looks the same as "no fix available". Callers cannot tell a permission problem from a missing location, so they cannot react properly. The permission failure should reach the caller instead.

Right now locate() asks the LocationManager for every provider's last known location and keeps the newest one by getTime(). It wraps the whole loop in a try that catches SecurityException, calls printStackTrace, and falls through. A denied permission therefore returns null, unless an earlier provider already produced a location, in which case it returns a partial result. Either way the caller only sees an ordinary outcome. I'd rather take the catch out than return a sentinel or add a flag. The exception already says what went wrong, and letting it propagate keeps locate() simple.

The loop itself stays the same. Null still means "no provider has a last known location". Callers of locate() probably need a look. Any that assumed it never throws now have to handle SecurityException or check the permission beforehand. A test should pin two things: locate() throws when getLastKnownLocation is denied, and it still returns the newest fix, or null, when access is allowed.